The central box type of the view layer is called StyledElement, which reads as if it were a DOM element with styles attached. In fact it is the node of the layout tree: it has boxes, children, regions, hit testing and highlight flags. The name misleads anyone reading the highlighter, the flow-region code or the hit tester. I want the type known as LayoutBox in the layout package, with every signature that takes or returns it updated, and with no change in behaviour. Code that extends Highlighter or calls these APIs will have to use the new name.

Highlighter works on the layout tree through StyledElement everywhere. applyToTree walks children with getFirstChild and getNextSibling and stops at leaves or visible boxes. computeState consults the parent's state before any range lookup. storeState and getState keep per-layer shorts in the node's flags array. The painting and colour queries, such as getBackground, getForeground, fillBackground and fillExtended, take the node as their argument, and so do the text hooks createEffect, applyToText and decorateLayout. None of this logic depends on the type's name. The name is simply wrong for what the object is: a box in the layout tree, not a styled DOM element.

I am renaming the type to LayoutBox in the same package, com.dallator.xml.core.view.layout, rather than adding a subclass or an alias interface. A parallel type would leave two names for one concept and force casts at every boundary. The hit tester, the flow-region resolver and the composite highlighter all pass the same object around, so a straight rename keeps them consistent. Every method body stays as it is. Only parameter, return and local variable types change.

The awkward part is that a LayoutBox already exists in the inline world. It is what AttributedTextBuilder.getContext() returns, and applyStart, applyMiddle and applyEnd use it for getTextStart and getText. Once the layout package's LayoutBox is imported, the short name can only mean one of the two. I keep the import for the layout-tree type, because it appears in nearly every signature. In those three helpers I write the inline type fully qualified as com.dallator.xml.core.view.inline.LayoutBox, and I drop the old short import of the inline box. I considered renaming the inline class as well. That would widen the change into unrelated inline formatting code, so I leave it alone and accept three qualified declarations.

Beyond this class, everything that names the old type has to follow. In the caret package, CompositeHighlighter forwards updateAll, applyToText, decorateLayout and the colour, border, decoration and paint queries to each layer, so its signatures change the same way. The flow-region resolver returns and accepts the type in getFlowName, getFlowInto, getRegionParent, getFlowOfRegion, findPreviousFlowRegion and the related methods. In the hit tester, hitTest, its candidate list and isBetterHit all switch over. Highlighter subclasses that override the protected hooks getStates, getHighlightColor and isEnabled, or the public ones like getBackground, must change their parameter types. If any subclass keeps the old type, it no longer overrides the hook. It will fail to compile if it carries @Override; without the annotation it silently stops being called. Those subclasses still need a look. So do any reflective or string-based references to the old class name.

The edge cases are mostly about ambiguity. Any file that imports both the inline package and the layout package with wildcards would now see two LayoutBox types. If that file uses the short name, it fails to compile until one of them is qualified, so I need to search for wildcard imports of both packages. The unchecked raw cast in HitTester, (List) collectBoxesAt(...), stays unchecked, and the element type it assumes has to be the renamed one. getFlowOwner still casts the matching child to RegionBox, and RegionBox's own parent type should follow the rename.

Because behaviour must not change, the tests should pin down outcomes that already hold. Three things matter most. Highlight state propagates from parent to child without a range lookup when the parent's state settles it. Nodes left at state 0 do not trigger a repaint. The range-to-offset mapping in applyStart, applyMiddle and applyEnd styles the same spans as before. A compile-level check that a Highlighter subclass still overrides getStates and getBackground with the new parameter type would catch the silent non-override risk.